The dialog cancel listener only accepts a cleanup object from the project's own `functions.Disposable` type for kinds 0 to 2. Callers that hold a plain Kotlin no-argument lambda for "what to do on cancel" cannot hand it over directly and have to wrap it first. The listener should take a Kotlin no-argument function for these kinds and run it when the dialog is cancelled. A null value should still make cancel do nothing, and kind 3 should keep calling finish on the CaptureManager.

Right now `DialogCancelListener` stores its target as an Object and switches on `kind` in `onCancel`. For kinds 0, 1 and 2 it casts the target to `functions.Disposable`, calls `dispose()` if it is not null, and otherwise returns without doing anything. Kind 3 goes to the CaptureManager path, which I leave alone. The constructor that takes a `Disposable` is the only way to set the first three kinds. Because of that, anything that wants a cancel action has to be a `Disposable`, which does not fit callers that just have a Kotlin `() -> Unit`.

My plan is to change that constructor's parameter type to `kotlin.jvm.functions.Function0`, cast to `Function0` in the three cases, and call `invoke()` instead of `dispose()`. The null check stays, so a null function still makes cancel a no-op. The three branches remain identical, as they are today. I could merge them into a single branch, but that is a separate change. I won't add a second constructor so both types work, because it would make the Object cast for kinds 0 to 2 ambiguous. I'll keep the field and local names as they are and update the Javadoc to talk about a function instead of a disposable. The `functions.Disposable` import goes away.

Every caller that builds this listener with a `Disposable` will now fail to compile, so each one needs a look and a switch to a lambda or `Function0`. A test should check that cancelling with kinds 0 to 2 invokes the function exactly once, that a null function does not throw, and that kind 3 still finishes through the CaptureManager.